When a list is first shown with no entries, its adapter shows a single placeholder row. If entries then arrive, either by refreshing the list or by appending to it, the placeholder is not cleanly replaced. The list can keep the placeholder row or put the new rows after it instead of showing only the entries. The logistics screen of a shipment that has no tracking entries yet is one case. Once entries arrive, the list should show exactly those entries, starting at the first row, with the placeholder gone. This should hold for every adapter built on the shared base.

The shared `BaseAdapter` reports each change to the RecyclerView with fine-grained notifications. When the data list is empty, its item count probably includes one placeholder row, and I still need to check `getItemCount()` to confirm that. `addData`, both `addDataList` overloads and `refreshData` insert into `mDataList` and report only the inserted range. RecyclerView therefore still believes the placeholder row is there. Its view of the list no longer matches what the adapter returns, so the placeholder lingers, the new rows land at the wrong position, or the layout becomes inconsistent. `refreshData` only reports a removal when `count != 0`, so the empty case never reports one either.

My fix is to report the placeholder's removal before the entries go into `mDataList`. The amount to remove is `getItemCount() - getDataListSize()`, which is zero when real data already exists, so lists that already have entries keep their behaviour. In `refreshData` I only need this when `count == 0`, because otherwise the old rows have already been reported as removed. The order matters: the removal has to be reported while the adapter still counts the placeholder, and the insert comes after. I could call `notifyDataSetChanged` instead, but that would throw away the animations that the rest of this class is careful to keep. I will also reword the existing comment in `refreshData` so it covers the placeholder case.

For the tests, I open the express information screen with a shipment whose express list is empty and confirm that a single placeholder row is laid out. Then I feed entries in through `refreshData` in one test and `addDataList` in the other. After layout, I wait until only one child remains, because the removed placeholder row fades out. Finally I check that the first child's month text is the new entry's date, "10-05" for the refresh and "09-28" for the append.